In the special-event screen, the second event page points at the same today's-events page as the first for the c3gold-group, c3lao and fun52 game types. Users should see yesterday's events there, so each game type's second page needs to load its own yesterday's-events page.

Right now, for the game types handled in this branch of SpecialFragmentActivity, url1 and url2 are built identically. Both use the CTTrongNgay.aspx page with GameKeys.gameId appended, for the beta, gamma and delta hosts. So whichever tab or fragment consumes url2 just repeats the first page. This is probably a copy-paste slip. The fix is to point url2 at the Cthomqua.aspx page on the same host and keep the gid query parameter. url1 stays untouched. The else branch that nulls the URLs stays as it is.

I'm keeping the per-game-type if/else structure rather than factoring out a shared base URL. It's a minimal correction, and the hosts differ per branch anyway. I should check that the backend page name's capitalization matches what the servers expect, since some hosts may be case sensitive. A test, or a manual check per game type, should confirm that url2 differs from url1 and ends with Cthomqua.aspx?gid= followed by the game id.